The number-details mapper has fallen out of step with the current number model and its helper classes. It still reads fields and calls helpers by names they no longer have: plan, label, purchase date, country code, renewal and expiration dates, street, the auto-response fields and the old format and factory calls. Because of this, the details screen cannot be built correctly. The screen should again fill every detail from the model's current fields: service kind, plan, friendly name, remaining time, number type, address and the SMS auto-response settings. Existing defaults and failure behaviour should stay as they are.

Today `applyBriveToDetails` reads `vodModel.plan` and turns it into a `NumberPlan` enum. It takes `label` and `purchaseDate` as plain strings, formats the number from `countryCode`, and works out remaining time from `renewalDate` or `expirationDate`. It gets the number type through `BriveToType.findByRawValue(numberType)` and builds the address from `street` and `city`. The auto-response block reads `autoResponseEnabled`, `autoResponseText` and `autoResponsePrice`. These names belong to an older shape of the model and helpers. The model now exposes `feature`, `plan`, `name`, `countryIso`, `renewTs`, `unrentTs`, `vod`, `city`, `country` and the `settingSmsResponse*` fields. I still want to check each of these against the model class before I rely on it.

The fix is to bind to what exists now, not to add compatibility shims. The enum that used to be parsed from `plan` is now `ServiceKind`, matched on its `value` against `feature`. `plan` becomes a plain string that goes straight into `NumberInfo`. `label` and `purchaseDate` give way to `friendlyName`, taken from `name`. That reorders the second to sixth constructor arguments of `NumberInfo`: id, feature, plan, provider, formattedNumber, friendlyName, then the rest as before. I need to confirm that the `NumberInfo` constructor really expects that order and those types. Swapping two strings such as plan and friendlyName would still compile and quietly show the wrong text. `planName` should also come from `vodModel.feature` through `ContactHelper.labelForType`, because that is now the field holding the kind.

The helper calls move to their current names. `PhoneNumberFormatter().formatPhoneNumber` takes `countryIso`. `RemainingTimeFormatter().formatRemainingTime` takes `renewTs ?: unrentTs`, and I keep `.second` as before. `BriveToType.fromValue` replaces the old lookup. `NumberInfo.Companion.joinAddress` takes `city, country`, so the address no longer includes the street and adds the country. `view.getStringById` replaces `getString` for the month period. The `modelFrom` factories on `Redirecting`, `TempOff` and `ToMail` become `Companion.create`, with the same "call", "sms" and "fax" arguments. `NumberInfo.Companion.formatPrice` is fed `settingSmsResponseCostIncredit`. I am assuming from its name that this is the per-response cost. That deserves a glance at how the model fills it.

Defaults stay exactly as they are. `provider` still falls back to "plivo", the number type to "vnumber", the currency to "eur", and missing strings to "". A missing `settingSmsResponse` still counts as disabled through `?.let { h_2.H(it) } ?: false`. The `ServiceKind` lookup still uses `first`, so an unknown `feature` still throws `NoSuchElementException`. I update the inline comment so it names the right enum. Price parsing with `Integer.parseInt` and its `NumberFormatException` is left untouched. The renew-then-unrent fallback mirrors the old renewal-then-expiration order, so remaining time prefers the renewal timestamp when both are set.

I am not changing the model or the helpers themselves. If any of the new names turn out to be missing or shaped differently, for example `joinAddress` expecting its arguments the other way round, this function is where I adapt.

A test should build a `vodModel` with distinct values for `feature`, `plan`, `name`, `city` and `country`. It should then assert that `NumberInfo` gets each value in the right slot, that the address joins city and country, and that `planName` reflects `feature`. It should also cover these cases: remaining time uses `unrentTs` when `renewTs` is null; auto-response is disabled when `settingSmsResponse` is null; `provider` and `numberType` take their defaults when the fields are absent; and an unknown `feature` still raises `NoSuchElementException`.